Toast calls across the activity code pass a bare 0 as the duration argument to MyToastUtils.toastShow. This hides the intended display length and makes the calls harder to read and review. Each call should state its duration through the standard Android toast constant, with no change to behaviour.

In LoginCheckListener, the error branch, which follows a failed database download, calls MyToastUtils.toastShow(activity, message, 20.0F, 0). The last argument is a magic number. It probably feeds into a Toast duration, where 0 corresponds to Toast.LENGTH_SHORT, so writing the constant keeps the runtime value and states the intent. I prefer this over changing toastShow's signature or adding an overload without the duration. That would touch the utility and every caller's semantics, while a literal-for-constant swap is mechanical and easy to verify.

The same pattern appears in many sibling callbacks and activities: VerifyCodeCallback, RegisterSubmitListener, DatabaseInitHandler, the region handlers, AboutUsActivity, InvationActivity and others. I'll update them together and add the android.widget.Toast import where it's missing. The font-size argument, 20 or 20.0F, stays as is. There's nothing behavioural to test. A compile check, plus a look that no call site still passes 0, is enough.